The Bluetooth send call accepts negative byte values such as "-1" instead of rejecting them as invalid input. Separately, when a connect scan is stopped and reported as failed, the callback keeps running its device-name matching. Only 0–255 should pass, and a reported failure should end the attempt.

When parsing the tokenized payload, each token is rejected if it is longer than three characters or parses above 255, but there is no lower bound. A token like "-1" or "-99" passes the length check, parses fine, and is not above 255, so it gets through. I'll extend the range check to also reject values below 0, reusing the same bleParamError path and message, so any bad token still aborts the whole send before anything is written. I'll also update the comment to say "outside 0-255". A test should send "-1" and expect the input error, while "0" and "255" pass and "256" fails.

In the connect scan callback, the branch that stops the scan, clears mConnctLeScanCallback and calls connectFailed has no return, so execution continues into the name trimming and exact comparison. That can probably match a device after failure was already reported. Returning right after connectFailed ends that pass. A test should check that a failed attempt reports once and does not go on to connect.